A photo upload result from the geo photo uploader loses part of its state when it is passed through the broadcast or saved in the GpuRequest table. The request id, uri, state, bytes sent and created time come through. The failure reason, success reason, completion time, temporary copy uri and uploaded media item do not: they are only kept in memory and come back empty after any round trip. Screens that read a stored or broadcast upload therefore cannot see which item was uploaded, or why the upload failed or succeeded. All of this state should survive serialization.

Today `GpuUploadResult` has field numbers and presence bits only for the request id, uri, upload option, state, bytes sent and created time. The comment on `errorCode`, `successReason`, `completionTime`, `tempCopyUri` and `mediaItem` says they are kept in memory only. Their builder setters (`setFailureReasonValue`, `setSuccessReasonValue`, `setCompletionTime`, `setTempCopyUri`, `setMediaItem`) write the field but never touch `bitField0`. Anything that serializes the message has no number to write these fields under and no presence bit saying they are set. So they drop out when the result crosses the broadcast or goes into the GpuRequest row through GpuRequestTypeConverters.

The presence bits already follow a pattern: bit n belongs to field n + 1. Id is 0x1 for field 1, created time is 0x100 for field 9, and that matches `CREATED_TIME_FIELD_NUMBER`. Under that pattern, bits 0x10, 0x20 and 0x80 are unused, which leaves fields 5, 6 and 8 free. I give the error code 5, the success reason 6 and the completion time 8. After field 9, the temp copy uri takes 10 (bit 0x200) and the media item takes 11 (bit 0x400). Each setter then sets its bit. Using the free slots keeps the one bit-to-number rule intact and avoids colliding with anything already on the wire.

These numbers are a guess, and I will say so in the comment. If the real uploader uses other numbers, its data will come through as unknown fields or be read wrongly. The field-number constants and setters alone are probably not enough. The message's schema or info table, wherever it lists fields for the parser, still needs a look. These five fields likely have to be added there with matching types: int for the reasons, long for the time, string for the uri, and a `MediaItemInfo` message for the item. Any code that sets these fields directly, without the builder, also has to set the bits. I will update the class comment to state the bit-n-is-field-n+1 rule.

A test should build a result with every field set, serialize it, parse it back, and check that all five new fields match, with the media item's contents intact. It should also run the same check through the GpuRequest type converter. A second case should leave the new fields unset and confirm that their bits stay clear and that the upload option still survives as an unknown field.